The cache helpers in JSONParser use local names that don't describe what they hold. The file written to or read from the app's cache directory is called tempImage in one method and filetest in another, even though it is a cached JSON or data file, not an image or a test. The read buffer is called d1, and the hash-based name is prefName in one place and pathComplete elsewhere. This makes the shared cache-naming scheme hard to follow and easy to break. I'd like consistent, descriptive names across these methods, with no change in behaviour.

Three places in JSONParser build the same kind of cache file. Each takes the hashCode of a URL string, turns it into a String, appends ".dat", and resolves it against context.getCacheDir(). The hash-check path hashes baseUrlStr + fileName. The download path and getFileInputStream hash urlStr alone. The comments stress that these names must match, or the cached copy is never found. Even so, the File object is called tempImage in two places and filetest in the third. The hash string is pathComplete in two places and prefName in getFileInputStream. The download loop reads into a buffer called d1. None of these names says what the value is, and prefName wrongly suggests a SharedPreferences key.

I'll rename the File to cacheFile everywhere and the hash string to pathComplete everywhere, so the three matching sites read alike. The buffer becomes buf. I'm only renaming locals and not pulling the naming into a shared helper. A helper would be cleaner, but the hash-check path hashes a different input (baseUrlStr + fileName) than the other two. Folding them together needs more thought than a rename, and a rename keeps the behaviour exactly as it is. The log tags and messages, such as "Save File" and "fileTest", stay the same. The 1024-byte buffer size, the loop condition (read returns more than zero), and the exists() checks also don't change.

The same tempImage name appears in PlistParser's download code, so it should become cacheFile there as well. Similar clean-up is under way elsewhere: getView parameter names, a retry counter, the HASH_TAG constant renamed to RESOURCE_TYPE. Any users of that constant probably need updating, and that still needs checking. There is no new behaviour to test here. The existing cache round-trip, where a file is saved under a URL hash and then found by getFileInputStream, should still pass, and the project should compile cleanly.